In StreamHelper, the methods that copy an input stream into a file, and a file into an output stream, leak a file handle whenever reading or writing throws an IOException. The stream the helper opens itself should always be closed, on failure as well as on success. Caller-owned streams keep their current contract: the input stream stays open, and the passed output stream is flushed and left open.

The first method wraps a FileOutputStream in a BufferedOutputStream and copies `is` into it through a buffer of `bufferSize`. The second opens a FileInputStream and copies it into the caller's `os`. Both call close only after the loop finishes normally. If `is.read`, `os.write`, `fis.read` or `flush` throws, the stream the method opened is never closed, and the handle stays open until finalization. On some platforms that also keeps the file locked. The fix is to put the copy loop, the flush and the return inside a try block and close the self-opened stream in a finally block. I'm not using try-with-resources because the code's existing style doesn't use it, and the project may target an older Java level.

One edge case: if the write path fails and close then throws too, the close exception hides the original one. I accept that here. The caller's streams must not be closed, so only `os` in the first method and `fis` in the second go into finally. A test should make the copy loop throw partway through and check that the file handle was released, for example by deleting or reopening the file. It should also check that the caller's streams are still open afterwards. Other helpers in this class that open their own streams probably need the same treatment, and I still need to check them.